The callback that handles missing style assets no longer matches the asset-loading callback contract, which now reports download failure and completion with untyped asset-id lists. It must hook into those notifications again so the style list updates on failure and the item refreshes on success.

Right now MissingAssetsCallback overrides onLoadFailed and onLoadSucceeded, both taking a List<String>. The AssetLoadCallback interface probably now declares download-failure and download-completion methods that take a List<*>. If so, these overrides no longer line up: the class either fails to compile or its handlers never run. I'll rename the overrides to onDownloadFailed and onDownloadCompleted and widen the parameter to List<*>.

The bodies never read missingAssetIds, so the wider type needs no casts. I'm keeping their behaviour exactly as it is. On failure, layout.styleViewModel.postStyleListUpdate() runs every time, and the network alert shows only when offline. On completion, only categoryPresenter is refreshed through styleListAdapter.refreshItem, not the whole list. I'd rather not keep the old names and bridge them with interface defaults, because that leaves two vocabularies for the same events. Other implementers of AssetLoadCallback probably need the same rename, and I still need to check them. Tests should check three things: a failure posts the list update whether or not the device is online, the alert appears only offline, and completion refreshes just that one item.